Saving a plugin's configuration from the default config panel fails when one of its List (choice) configs is null. It hits a null pointer instead of saving. A null List config has no choices and should simply be kept as null, so the rest of the configuration still saves.

When the panel builds the new config list, each List-type entry is cast to a Selectable<Object> taken from pluggable.getConfigs(). The code then looks up the table cell's value with choices.getChoices().indexOf(...) and passes the result, possibly -1, to setSelectedIndex. If the stored config is null, that chain throws before anything reaches newConfigs. The fix is to do the lookup only when the cast value is non-null, and still add it to newConfigs either way. That keeps the list's positions lined up with the plugin's config order, and a null entry stays null. I could instead skip the null entry or replace it with an empty Selectable. Skipping would shift the indices. Replacing would invent a value the plugin never had.

The -1 behaviour for values not among the choices stays the same. A test should save a pluggable whose List config is null and check two things: no exception is thrown, and the matching slot in the result is null. A second test should confirm that a normal List config still gets its selected index from the table cell.